When a gifty is redeemed, removing a cart line that has a coupon on it is judged as if the whole undiscounted price leaves the total. A removal that should be allowed can then be refused. The removal check should use what that line actually contributes to the total.

In CartAdapter's cancel path with a gifty applied, removal is allowed only if priceDemo1, the pre-gifty total, less the line's unit price times quantity still covers GiftyAmountValue. That subtraction ignores the line's coupon. A line with a coupon adds less than price times quantity to the total, so the check takes away too much. Near the boundary, it blocks removals that would leave enough to cover the gifty. The fix subtracts the line's real contribution: price times quantity less Float.parseFloat(getCouponPrice()). I keep the comparison and the cart-pruning loop as they are, and I update the comment's worked example.

Edge cases: a line without a coupon should presumably report a coupon price of "0". That needs checking, because an empty or null value would make parseFloat throw. The test pins down the couponed case. It takes two lines, changes the first line's quantity, puts WELCOME500 on the jhumkas line, and redeems gifty GV1001 so the total reads 2800.0. Cancelling the couponed line must succeed, leave a total of 400.0, and leave one row.